The feed view-binding classes, such as ItemFeedTextBigImageBinding, look up child view ids through a nested R.FeedIdRes holder, not through the standard R.id class. Every other part of the project, and Android's resource generation, uses R.id. Because of this mismatch the bind code does not line up with the normal resource ids. The binding classes should resolve every child id through R.id, so that binding feed item layouts works the usual way.

Each bind() in these classes runs a labelled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById on the root, then breaks out on the first null, so the error names only that first missing id. Every constant comes from R.FeedIdRes: cardView, feedIdText, ivCover, layoutFeedInfoSource, tvFeedInfo, tvTitle and vFeedTopic in this class. It is unclear why that holder exists, and it probably does not match the ids that aapt generates under R.id, so the lookups point at the wrong namespace. The fix is to swap each reference to the matching R.id field and keep the field names. I could keep R.FeedIdRes as an alias class that forwards to R.id, but that keeps a second source of truth alive. The direct R.id reference is what every other ViewBinding class uses.

Nothing else in the bind logic changes. The lookup order, the break-on-first-missing behaviour, and the cast of rootView to ExposureConstraintLayout all stay the same. The same substitution has to go into every sibling binding: the small-image, text, topic-detail, image-V2 and card-internal bindings, plus any others that still use R.FeedIdRes. I still need to check whether anything defines or references FeedIdRes elsewhere before removing it. A test should inflate each feed item layout and bind it, so that all the children resolve. It should also check that a layout with a child removed raises the error naming that child's R.id resource name.